Session-related Koin factories resolve their dependencies and then throw them away. AuthSessionManager is built with null in place of the user profile repository and the persist-login use case, and similar factories hand null to their objects. Any session code that reaches those collaborators fails at runtime. Each factory should pass the instances it resolves into the object it builds.

SessionRepositoryFactory's create asks the scope for UserProfileRepository and PersistLoginUseCase. It hands each result to Unused.consume and passes only SessionTokenApi to AuthSessionManager, with null for the first two arguments. The lookups still run, so a missing binding shows up as a resolution failure, but a manager built this way holds nulls. The session interceptor probably calls isUnauthorizedResponse and refreshSessionBlocking on it, and a refresh that needs the stored profile or needs to persist the login would then fail at runtime. AddSessionTokenUseCaseFactory, SessionTokenStoreFactory, ConfigRepositoryFactory and ConfigServiceFactory do the same thing. ConfigServiceFactory builds the ProfileApi and then returns null, and its invoke discards the result as well.

The fix is to keep each resolved value, cast it to its type, and pass it into the constructor. I am not dropping the lookups, because the objects really do need these dependencies. UserProfileRepository's import changes to app.profile, the package the new classes use. The SessionTokenApi lookup and its order stay as they are, so a missing AuthModule still surfaces at the same point. ConfigServiceFactory also has to switch to retrofit2.Retrofit.

A test should start Koin with both SessionModule and AuthModule and check that AuthSessionManager's three collaborators are not null. It should also check that ProfileApi resolves to a non-null instance.